Several names around the recording timer say something other than what the code does, which makes it easy to misread. The player that the one-second refresh uses to re-read the recorded file's length is named as if it played a prompt. The timer start is named for playback, but it runs while recording. The stop flag reads as "active". Each should be renamed to match its role, with behaviour unchanged.

The one-second refresh writes the formatted elapsed time to timerText and increments RecorderService.elapsedTime. On every tick where the new count is a multiple of 60, if promptPlayer is set, it releases that player and creates a new MediaPlayer on recordedFilePath. In a separate try block it then resets elapsedTime to the player's duration in whole seconds. The player is never used to play anything, only to read a length. The method that creates it, startPlaybackTimer, is called from showResumedState under the "recording" title. isActive is set to true when recording stops, and the level meter shows zero while it is set. Those names point the wrong way, so I am renaming them to durationPlayer, startRecordingTimer and recordingStopped.

I am keeping the logic exactly as it is. If MediaPlayer.create fails or returns null, the later getDuration call throws, and that exception is caught and only printed. The rename has to reach MainActivity's field and its javadoc, the LevelMeterUpdateRunnable check and comment, and the recording test. The stateIdle, stateRecording and stateStopped ints are also being renamed, and how they are used still needs a look. The test should keep pinning down the behaviour at the 60th tick: the player is a new instance, and the previous one is in the END state.